The six view fields in RxPurchaseDialog carry a bare @BindView annotation with no view id. Butter Knife cannot bind them, so the purchase dialog's pager, indicator, subscription checkbox, purchase button and text views are never wired to the layout. Each field needs to bind to its layout view.

Right now every @BindView on mPagerIndicator, mViewPager, checkBoxSubs, mPurchaseButton, mRemainDays and mTvSubContent has no argument. Butter Knife needs an id to generate the findViewById call, so these fields probably fail at annotation processing or stay null at runtime. Each field should name the view it expects. I'll give each one a fully qualified com.cyvabex.R.id reference that matches its role: pager_indicator, view_pager, checkbox_subs, btn_purchase, tv_remain_days and tv_sub_content. The full qualification avoids depending on an R import that may not be in this file.

The subclasses PremiumDialog and FamilyDialog need the same fix for their mTvTitle fields (tv_title). Other activities use different R classes, such as juskids.R and AppResourceIds, so I have to check which resource class actually owns these layouts. I also need to confirm each id exists in every layout the dialog inflates. A test should open the dialog and assert that every bound field is non-null.